The Retrofit API interface has naming mistakes that mislead anyone calling it. The method that posts to the leader-data endpoint is named as if it fetched a play URL. Two password methods also carry misspelled parameter names, `userCfmPwdd` and `newCfmPwdd`. The Java names should match what each call actually does, and the wire field names must stay unchanged so the server behaves exactly as before.

The method `postPlayUrl` is mapped to `/setup/Interface/getLeaderData`, sends `TOKEN` and `regionId`, and returns `Observable<HttpResult>`. Its name says nothing about leader data, so I'm renaming it `postLeaderData` and keeping the annotations and signature as they are. I'm also fixing the doubled "d" in the confirm-password parameters of `updateUserPass` and `updatePassword`. Those are only Java parameter names. The `@Field("userCfmPwd")` and `@Field("newCfmPwd")` keys that Retrofit actually sends are already correct and stay as they are. I'm not adding a deprecated alias for the old method name, because this is an internal interface with no outside callers to protect.

The rename breaks every caller of `postPlayUrl`. I still need to search the project, probably the presenters or models that load leader data, and update each call site in the same change so the build stays green. The parameter renames have no effect on callers. A quick check should confirm that the leader-data request still reaches the same path with the same form fields, and that both password requests still send `userCfmPwd` and `newCfmPwd`. I'm tidying a few nearby files alongside this, but they don't touch these signatures.